The channel tests for pictures sent to Weibo, mini program, quick app and official account visitors are brittle and hard to debug. Each one waits for a gateway call whose prefix already includes the expected file-host address. If the picture goes out under a different address, or the dialogue and gateway conditions are combined, the test just times out and never says what was actually sent. I want these tests to fail fast with a message showing the real URL whenever the address is wrong. I also want the repeated wait-and-extract logic collapsed so each test reads as what it checks.

Each picture test in ChannelTest does the same three things today. It calls Host.waitFor with a predicate over Host.server().channelCalls(sid). It runs the same stream again to pull out the first matching call. Then it strips a hard-coded prefix with substring before fetching or decoding the payload. The Weibo test waits on "weibo.ashx|image|http" but extracts with "weibo.ashx|image|". The quick app test waits on the full "client.ashx|1|http://quickapp.example/files/" prefix but extracts with the shorter "client.ashx|1|". The mini program test folds two conditions into one wait: an "<IMG" message in the dialogue and a bdxiaochengxu files URL. The official account test already keeps its head in a local variable, but repeats the stream twice.

The real trouble is how these fail. When the expected host is baked into the waitFor predicate, a call that arrives with the wrong address never matches. The test then sits until the wait gives up, and its label says nothing about what did arrive. The mini program case is worse: a timeout there does not even tell me which of the two conditions was missing.

I plan a small private static helper in the test class. It takes the sid and a head string, waits until some channel call starts with that head, and returns the remainder of the first such call. The head carries only the gateway endpoint and message kind, such as "weibo.ashx|image|" or "chat.ashx|1|", so the wait finishes as soon as the picture call arrives. The Weibo, mini program and quick app tests then assert the expected address with assertTrue(url, url.startsWith(...)), using the URL itself as the failure message. A wrong host then fails immediately and shows the real value. I considered keeping the full address in the wait and improving only the timeout label. That still means waiting out the whole timeout and still hides the actual value, so splitting the wait from the check is better. Passing head as the waitFor label also gives each wait a description of what it is waiting for.

For the mini program test I split the combined condition. First I take the chat.ashx call and check its files prefix. Then I do a separate waitFor that the dialogue holds an "<IMG" message. A failure then names the side that went wrong. The official account test hands the base64 remainder straight to the decoder, and its earlier text check stays as it is.

Edge cases: filter(...).findFirst() takes the first matching call. If a channel ever gets more than one call with the same head, the helper returns the earliest, as the current code does. The helper calls channelCalls twice, once inside the wait and once to extract. That works as long as the list only grows, which I should confirm in the server fake. Because the wait already holds, the Optional.get() cannot be empty unless calls get removed. I need to check how Host.waitFor formats its label, since it now receives a raw prefix with pipe characters.

Nothing outside this test class should need to change for the refactor. The tests should still pin down the same things: the payload fetched or decoded is byte-for-byte the picture the operator sent and is not empty, and each channel's URL points at its own file host. Weibo uses an http URL, the mini program uses the bdxiaochengxu files path, and the quick app uses its files path. The mini program picture must also appear in the dialogue.